The tracker sender classes for the hide, viewable and rendered events keep their context and URL list in fields named `$context` and `$urls`. These names are unusual for hand-maintained Java and hurt readability. I want plain field names in all three classes, with no change in behaviour.

Right now `HideTrackerSender` stores the constructor's `Context` and `ArrayList<String>` in `$context` and `$urls`. `send()` reads both and passes them to `TrackingRequestSender.getInstance(...).sendUrls(...)`. The dollar prefix adds no meaning, and it looks odd next to the constructor parameters, which are already called `context` and `urls`. I'll rename the fields to match the parameters and qualify them with `this.` in the constructor so the assignments stay unambiguous. The sibling classes `ViewableTrackerSender` and `RenderedTrackerSender` have the same shape, so I'll rename theirs the same way to keep them consistent.

The fields are package-visible and `final`, so something else in the package might read them directly. I still need to search the package for `$urls` and `$context` before renaming. Behaviour should not change: `send()` still reads the list when it runs, not when the sender is built. A test can build a sender, change the list afterwards, call `send()`, and check that the updated URLs reach `sendUrls`.